On the phone billing page, the title-bar Save button has no check that its word stays readable. That matters before a client code is typed, once a refused code is in (too short, and not clickable), and once a good code makes it clickable. The same gap exists for the voicemail task editor's Done. Users need to be able to read these words in every state, or they cannot tell what the button does. The tests should fail whenever any of these words falls below 3:1 contrast against what it sits on.

The billing tests today only ask whether bt_save is clickable after et_client_code gets "AB" or "ABC". Nothing checks the colour the page gives the word in any of those states. A Save greyed out for a refused code could fade almost into the title bar, and the tests would still pass. Since the shared PhoneScreensTest is gaining an assertWordReads helper for the same need on the voicemail Done, I call that helper here rather than write a billing-only contrast check. The helper measures against the button's own background tint composited over the window's colorBackground, or against the window background alone when there is no tint, because the title bar has no fill of its own. That covers both themed and bare buttons.

In the first test I look up Save, keep it as a TextView, and assert it reads on open, after "AB", and after "ABC". In the paused-call test I do the same before touching the status button, with "AB" as the refused code and "ACME-7" as an accepted one. That shows the disabled look is readable on the live page too, not only at first open. Each state should pin down both clickability and at least 3:1 contrast.